The add-line-item screen crashes or gets stuck in several cases. It crashes when a service package has an empty question list or no maximum unit count. In the booking flow, saving crashes when no cost matches the chosen pricing variant. In the consulting flow, the save button never turns on after a count is entered. The screen should instead show no options for an empty question list and apply no limit when none is set. It should fall back to the package's base cost when no variant cost matches, and let consulting users save once a count and unit type are filled in.

The fragment has two paths, fillDataForConsultingFlow and fillDataForBookingFlow. Both build the unit-type dropdown from the first question's options. They reach that question with serviceQuestionDTOList?.get(0). The safe-call only covers a null list, so an empty list throws. I switch both call sites to firstOrNull(). An empty list then gives null shortOptions, which already lands in the existing isNullOrEmpty fallback to packageCostDto.unitType. That is the behaviour I want, with no new branch needed.

In the consulting flow, the count field's afterTextChanged only clears the error when the text is empty, and nothing there enables btnSave. A user who fills in the count has no way to save from this watcher. When the text is non-empty, I want to enable save if the unit type dropdown is valid. ValidationHelper.isValidDropdown already expresses that check. I reuse it rather than writing a separate test on the dropdown text, so the rule stays consistent with whatever inputValid probably uses. I update the comment above the watcher so it no longer says save is never enabled.

The booking count watcher compares the entered value against servicePackage?.maxUnits!!. That throws whenever the package or its maxUnits is null. A missing maximum should mean no limit, not a crash. I read maxUnits into a local and only set the error and disable save when it is non-null and exceeded. The comparison stays a strict greater-than on a double, so "2.5" against 2 still trips it, and the else branch is left as it is.

The deeper booking bug is in the variant selection. When a cost matches the selected variant, unitPrice, pricingVariant and the rate text are set. When none matches, nothing happens. unitPrice then keeps a stale value from an earlier matched variant, or stays null. linkLineItem later computes unitPrice!! * units!!, which throws in the null case. I see two options. One is to block saving when no cost matches. The other is to fall back to a sensible price. The package carries packageCostDto.cost, so I fall back: on no match I reset unitPrice to null and put that cost, or 0.0, in the rate field. Resetting to null matters because it stops a previous variant's price from silently carrying over.

linkLineItem then needs to read the rate from the field in that case, and not only in the consulting flow. I widen its condition to flowType == "CONSULTING_FLOW" || unitPrice == null. A booking item with a matched cost still keeps the cost's unitPrice, and an unmatched one takes the displayed fallback rate. In the unmatched booking case the field holds the numeric fallback string at that point, so toDouble() should parse it. The totalPrice !! then holds because unitPrice was just assigned. I reword the comments there to match.

Tests should cover several cases:
- A package with an empty serviceQuestionDTOList opens in both flows and shows the unitType fallback.
- A null maxUnits accepts any count without an error.
- A booking variant with no matching cost shows packageCostDto.cost in the rate field, and saving gives totalPrice equal to that cost times units. For example, 250.0 and 3.0 give 750.0.
- Switching from a matched variant to an unmatched one does not keep the old price.
- In the consulting flow, entering a count with a valid unit type enables save.